The subscription setup in HomeFragment reads poorly. The calls that switch to the main thread, subscribe, and schedule the delayed category filter go through short names whose meaning is unclear. Anyone changing the market list refresh has to guess what each step does. These chains should read as the standard RxJava calls they stand for, and the screen should behave exactly as it does today.

HomeFragment sets up two subscriptions and adds both to `disposables`. The first listens on RxBus for `Level1CurrencyLoadedEvent`, moves to the main thread through `.o(AndroidSchedulers.mainThread())`, and calls `refreshMarketList()` through `.q(onNext, onError, EMPTY_ACTION)`. The second starts from `sr.h_2.m(500L, MILLISECONDS, GeneralHelper.schedulerFor(requireActivity()))` and calls `filterByCategory(SharedPrefs.selectedCategory)`. The arguments make the roles plain: `.o` is `observeOn`, `.q` is the three-callback `subscribe`, and `sr.h_2.m` is `Observable.timer`. I'll spell them that way. The lambdas, schedulers, error handlers, `EMPTY_ACTION` and the `Disposable::addTo` wrapping all stay the same, so the only change is readability.

`Observable.timer` emits once after the 500 ms delay on the given scheduler. I still need to confirm the old call had the same one-shot meaning and did not repeat. The same renaming is going into CryptoBuyStopFragment, CryptoBuyMarketFragment and BuySellFragment. Other unclear names such as `.g`, `.c` and `ck.a_2` remain and are out of scope for now. A test should check two things. First, posting `Level1CurrencyLoadedEvent` triggers `refreshMarketList()` on the main thread. Second, with a test scheduler, `filterByCategory` runs exactly once once 500 ms have passed, and does not run before.